The app name sent as "MyAppName" and the push-support flag sent as "MyPushSupport" in the SOAP requests are hardcoded to "Android" and true, separately in the login screen and the main activity. These values should be set in one place so every request reports them consistently and they can be changed without editing each call.

Right now the Login request builder hardcodes "Android" for MyAppName and true for MyPushSupport. MainActivity's request repeats the same two literals. Anyone changing either value, for example for a different build or when push support is not available, has to find every copy, and the copies can drift apart. I plan to replace the literals with shared constants, APP_NAME and PUSH_SUPPORT. Both activities extend SuperLocationActivity, so they can probably be declared there or somewhere else both classes reach. I still need to check where they end up living.

The constants should keep today's values, the string "Android" and the boolean true, so the server sees no difference. PUSH_SUPPORT must stay a boolean, not become a string, because the .NET service probably depends on the property's type. MainActivity needs the same replacement. A test should confirm that both requests still carry MyAppName "Android" and MyPushSupport true.